The expandable text view only collapses text that is present when it is first laid out. When a page's about text arrives later from the server and is set afterwards, long text stays fully shown with no "see more" button. Text set late should collapse exactly as text present at first layout does.

Today the constructor registers a global layout listener that measures lines and height and calls PrepareExpand, which decides whether to collapse to the max lines and show the see-more button. That listener is gone after the first layout. setText stores mText, sets it on mTextviewContainer and calls DisableExpandable, but nothing re-runs the measurement. So a view first laid out empty keeps the see-more button GONE forever. Calling PrepareExpand directly inside setText would not work, because the new text has no line count or height until its own layout pass. Instead I register a one-shot OnGlobalLayoutListener on mTextviewContainer in setText. It removes itself and then calls PrepareExpand once the new text is laid out.

While I am here, the constructor never recycles styledAttrs, so I add styledAttrs.recycle() after reading the text attribute. The test should lay out an empty view and confirm see-more is GONE. It should then set eight lines, let layout run, and expect see-more VISIBLE with maxLines 4. Clicking see-more should then make the text taller.